On a user's home page, tapping the avatar of an anchor who is live opens their room. If the anchor ends the live while I am on the page and the page then reloads (for example after I follow them), the "直播中" badge should go away and tapping the avatar should open the avatar viewer, not a room that no longer exists. This needs a regression test.

The user home page test class already covers the first load, such as the black-list notice over the works list. Nothing yet covers a live state that changes while the page is open. My concern is the head click handler. It probably decides between opening the room and opening PhotoViewActivity from the live state read on the first load. If a reload after following does not reset that state, the "直播中" badge could disappear while the click still goes to the ended room. I can't be sure from the test alone how the activity refreshes that state, so I want a test that fixes the visible outcome rather than the internals.

The test follows the existing style. An OtherDevice logs in as the anchor, starts a live with add_video, and reads the anchor's user_id through get_video2. A second account opens SVUserHomeActivity with EXTRA_USER_ID, and the test asserts "直播中" shows. The anchor then calls end_video, and the test clicks id/tv_title_focus. The reload is asynchronous, so instead of a fixed sleep I poll up to 50 times with settle(100) until the follow button is gone, which means the fresh data has arrived. After that the test asserts the badge is absent and that clicking id/fl_head reaches PhotoViewActivity within 3000 ms. That last check catches the case where the label updates but the click target does not. It needs assertFalse imported.